PatternColorChristmasWorld no longer compiles against the engine classes it uses. The calls it makes on SpineAnimationEntity, SpriteEntity and the math asset have been renamed across the shared entity framework, and other games have already moved to the new names. The game needs to build again and behave as before. The tree still splits its draw order five slots from the end into two animations. The lights still alternate colours starting from a random one. Two sets of draggable bulbs still spawn at their source positions. The chosen case animation still plays on the tree.

This world sets up a Christmas tree Spine entity, a row of light sprites placed at the "light1"… positions, and ten draggable bulbs built from two bulb regions. Every step goes through engine calls that have been renamed. The engine API has been made consistent, so this code no longer compiles. In the other games, setLocation/getLocation became setPosition/getPosition, setDragEnabled became setTouchEnabled, changeAnimation and setDefaultAnimation became setAnimation, and getArguments became getArgs. This file needs the same treatment.

Going through the file, I map each call to the current API. The tree's draw-order split moves from setAnimations with SpineAnimationEntity.Animation to setDrawOrderKeys with SpineAnimationEntity.DrawOrderKey. The constructor shapes stay the same. The first key is (1, 0, lineDrawOrder) and the second is (3, lineDrawOrder), and lineDrawOrder is still the draw order size minus 5. The point of that boundary is unchanged: the layers below the line belong to one animation and the rest to the other. Region lookups change from mathAsset.getRegion to getTextureRegion, which matches how the other asset classes now expose TextureRegion. Hiding a picked light changes from setDisplayState(STATE_OFF) to setVisibility(STATE_OFF). The PopupChristmasToastWorld code also uses setVisibility with an int, so STATE_OFF should still mean hidden, but it's worth confirming that its value matches the visibility convention. The final case selection changes from setAnimationName to setAnimation(caseNames[patternIndex]). This is the single-argument form, so I should check that it selects the animation the same way the old setter did and doesn't start it at a different moment. The later code in the world probably relies on that timing.

Bulb placement changes from setLocation(getEntity(...).getLocation()) to setPosition(getEntity(...).getPosition()). For the light positions, I use the world's getPosition(name) helper instead of getEntity(name).getPosition(). PopupPotWorld already uses that helper for the bottle spacing, but it extends BasePopupWorld, not BaseMathWorld. I need to make sure it returns a position that is safe to store in lightPositions. If it returns a shared or temporary Vector2, all ten entries could end up aliasing one vector. In that case I should copy it. The getEntity(...).getPosition() form was presumably the entity's own vector, so it didn't have this problem.

I'm not changing any logic. The randomNumber alternation stays as is. So do the pickedIndices offset of +5 for the second half, and the split where bulbs below 5 get id 0 and the rest get id 1. The containsEntity calls, playMusic and egg z-order are untouched. I'm not going to try a compatibility shim that restores the old method names. The rest of the codebase is migrating directly, and a shim would keep two vocabularies alive.

Other things to check: PatternColorChristmasEntity probably extends DragAndDropEntityContainer. If it uses getDragState, getContent, setAnswerData or similar, it needs the same renames that WitchScene1HerbEntity and PopupPotWorld got: getState, getEntity and setUserData. Any other math worlds that call getRegion or setAnimations need the same update.

A test should pin down the setup itself. The tree should have two draw-order keys, with the boundary at size minus 5. The light colours should alternate starting from the random pick. Each light should sit at its own "lightN" position, and those positions should be distinct vectors. The chosen lights should be hidden and tagged to lightLayer. Bulbs 0–4 and 5–9 should start at their respective dragged-bulb positions with ids 0 and 1. Finally, patternIndex 0 should select caseNames[0] and 1 should select caseNames[1]. The comment ties those to "case2" and "case1".